The Robolectric tests run against a resource apk that holds only the app's own assets. Assets shipped inside the AAR libraries are left out, so any library that reads its bundled files through the AssetManager fails under test. The PDF library used to build and show delivery labels probably needs such files, which blocks a test of the label flow. The build step should pack every main library's assets alongside the app's.

Today the build step unpacks each main AAR into its own folder under the unpack area. When that folder has a res directory, it fixes the ids and passes the directory to aapt with -S. Assets are handled differently: after the loops, it adds one -A pointing at src/main/assets, and nothing else. Any assets folder inside an AAR is ignored, so the ninow2.ap_ file that Robolectric loads never holds them. I want to test printing a label end to end. That means PDFBoxResourceLoader.init, PDF creation from the pdf/label.pdf template, and PrintActivity rendering it. The PDFBox Android library probably reads its own bundled files from assets, so those files have to be in the resource apk.

I'll collect the -A arguments in their own list. It starts with the app's assets folder, and inside the existing main-AAR loop I append each unpacked AAR's assets directory if one exists. After the loops I add the whole list where the single pair used to go. Building a separate list is cleaner than adding -A inline, because it keeps all the asset flags together after the -S flags, as before, and keeps the app's folder first. Libraries without an assets folder are skipped. I'm relying on this aapt accepting -A more than once. If two folders contain a file with the same path, that collision still needs a look. Test-only AARs only get their classes unpacked, and I leave them that way. The new label test should pin this down by producing a one-page PDF that contains both line codes and a non-empty bitmap in PrintActivity.